In the settings screen, three numeric fields (location_setting1, rtc_setting3 and graph_setting2) are supposed to clean up what the user types and reject values outside the allowed range. Today none of that happens. A value like "0050" is not rewritten to "50". An out-of-range value is not reset to "1000", and no warning toast appears. The preferences have no custom data store, so the write-back code throws before it reaches the range check. Bad intervals can then reach the app's logic. The wanted outcome is that normalization, reset and warning all work for these three keys.

In the change listener, each of the three keys parses the stored string with Integer.parseInt. It then tries to write the normalized value back through findPreference(s).getPreferenceDataStore(), wrapped in Objects.requireNonNull. These preferences use plain SharedPreferences and have no data store attached, so getPreferenceDataStore() returns null and requireNonNull throws. The existing comment even admits this. Execution never reaches the check that rejects `limit <= 10 || limit > 100000`. So nothing normalizes, nothing resets to "1000", and neither MSG1 nor MSG2 is shown.

The listener already receives the SharedPreferences it is reacting to. The direct fix is to write through that object with sharedPreferences.edit().putString(...).apply(). I could attach a data store to each preference instead, but that adds a second storage path for no benefit when SharedPreferences is where the values actually live. Writing inside the listener triggers it again for the same key. On that pass the value parses and is written back unchanged, so SharedPreferences probably does not notify a third time and the loop ends. The same applies when the reset to "1000" fires: the re-entry sees an in-range value and shows no second toast. apply() updates the in-memory map immediately, so the summary line that reads sharedPreferences.getString(s, "1000") shows the corrected value. I still need to check whether an open EditTextPreference keeps displaying the old text until it reloads. Once these calls go, the Objects import may be unused elsewhere in the file, which also needs a look. I am also correcting the comment that describes the skipped range check.

A test should enter "0050" for each key and expect "50" stored and shown in the summary. It should check the bounds exactly: 10 is reset to "1000" and 11 is kept, 100000 is kept and 100001 is reset. It should also confirm the toast: MSG1 for location_setting1 and rtc_setting3, MSG2 for graph_setting2.